When a message fails to send in a group conversation, nothing happens: the user gets no feedback, and whatever they typed is gone. A failed send should tell the user, "消息发送失败", and restore the text into the input box so it can be retried without retyping.

Today `sendText` sends a `TextMessage` to the `GROUP` conversation for `targetId`, and the callback's `onError` has an empty body. The input box is probably cleared when sending, so a failure silently throws the user's text away. `sendText` is also called for question-list clicks, where the text never came from `messageEt`. In that case putting it back into the box is still a useful fallback for a retry.

In `onError` I show a short `Toast` with "消息发送失败". I put the text back into `messageEt` only if the field is empty, so I don't overwrite anything the user started typing after sending. I also move the cursor to the end with `setSelection(text.length())`. The anonymous callback uses `text`, so the parameter needs to be `final`, plus the `Toast` import. I assume the callback runs on the main thread; that still needs a check. A test should cover three things: on failure the empty field gets the original text and a toast appears; non-empty input is left alone; and success behaves as before.